The order list request in the "my orders" screen puts the user's email into the URL query string unescaped. Emails with characters such as "+" or "&" corrupt the query, so the server can get the wrong address and return no orders or the wrong ones. The email should reach the server exactly as entered.

In MyOrderV2ListFragment the URL for the order list is built by plain string concatenation. When the login state is 1, the email comes from UserInfo, and it is appended right after "?email=", followed by page and status_str. A "+" in the email is read as a space on the server side. An "&" or "=" ends the parameter early or adds a bogus one. So users with valid addresses like name+tag@... see an empty or wrong order list. The fix is to percent-encode the email value. I'll use android.net.Uri.encode because it is built in and encodes "+" and "@" strictly. I'm not rebuilding the whole URL with Uri.Builder, since the other parameters are just an int and a constant and the concatenation style is fine for them.

Edge cases: I need to check what email holds before login. If it starts as an empty string, encoding it gives an empty string. If it starts as null, Uri.encode returns null, and the concatenation writes "null", which is probably what happens today anyway. Other fragments probably build similar email URLs and still need a look. A test should build the URL for an email containing "+" and "&" and confirm the query decodes back to that exact email.